The audio guide list screen registers its download-complete receiver with a hand-typed action string. A typo there would quietly stop the "download finished" notification from ever arriving. The receiver's filter should use the platform's defined download-complete action, so the name stays correct.

In AudioGuideListFragment, when a download starts, I create a DownloadReceiver and build an IntentFilter. I add the action as the literal "android.intent.action.DOWNLOAD_COMPLETE", register it on mainActivity, and then hand the work to DownloadManagerUtil. The literal happens to match the system action today. Still, nothing checks it at compile time, and it hides what the receiver is actually waiting for. If it ever went wrong, the receiver would register fine and simply never fire.

The smallest clear fix is to use DownloadManager.ACTION_DOWNLOAD_COMPLETE and add the android.app.DownloadManager import. The value is the same, so registration behaves exactly as before. I am not reworking how the receiver is registered or unregistered. DownloadReceiver itself probably still needs a look, in case it compares against the same string literal. A quick check should confirm that a finished download still reaches the receiver.